StreamFetchJob is the only job that still takes its request flow as a ready-made value. The other jobs build theirs as a request step run into a collector. It should follow that same shape so the fetch step can feed any collector, with unchanged results for callers.

Right now `run` calls `fetchBodyFlow(repo, query)` and chains `flowOn(Dispatchers.IO)`, the `catch` block and a `ResponseCollector5(callback)` directly onto the returned flow. The neighbouring jobs are moving to `flow { step.run(this) }`, where the request is a small unit that emits into whatever collector it is given. That leaves this job as the outlier. I'll add a small internal class holding `repo` and the url, with a `run(collector)` that collects `fetchBodyFlow` into the given collector. `run` then builds its flow from that. I'm not rewriting `fetchBodyFlow` itself, so the request logic stays in one place and other callers are untouched.

Collecting the inner flow inside a `flow {}` builder keeps emissions in the same coroutine. `flowOn` should therefore still move the work to IO, and upstream exceptions should still reach the existing `catch`. The element type stays `Response<ResponseBody>` here, unlike the nullable body some other files are switching to. A test should confirm the callback gets the same response as before, and that a request failure still goes through the `catch` path rather than escaping `run`.